The live page's keyboard controller cannot tell other code whether the custom panel was taken away by the hide path or is simply not showing. The existing state covers visibility and dismissal, but "hidden by hidePanelView" looks the same as "never opened". Screens reacting to the panel need this: a hide should read as hidden until the custom panel or the keyboard panel opens again. The answer must be available to other classes.

Today hidePanelView sets gLayout to GONE, sets panelVisible2 to false and tells panelListener that coverage is no longer visible. The custom-panel show path calls closePanel(), sets panelVisible2 to true and tells the listener that coverage is visible again. The method near the end of the class calls updateInputBar(false), updateInputModeState(false) and setPanelVisible(true). panelVisible2 does not answer the question, because it is false at start and probably false on other paths, so a hide cannot be told apart from "not opened yet". panelDismissed is a separate state and I don't want to overload it. The cleanest fix is a dedicated boolean that only hidePanelView sets, with a public getter next to isPanelDismissed.

The flag has to be cleared wherever the panel comes back. In the custom-panel show path I'll clear it next to panelVisible2 = true. In the keyboard-panel path I'll clear it after setPanelVisible(true). It starts false, so a fresh controller does not report hidden. I still need to check whether other paths that bring a panel back should clear it too, and which callers should read the new getter. Tests should pin down three things: a new controller reports not hidden; after hidePanelView it reports hidden; and either show path resets it to false.